The pop-up ad dialog on the main screen closes the wrong ad. When several pop-up ads are queued and the user swipes to one and closes it, the next ad slides into its place, but pressing close again closes a different ad from the one on screen. The same happens after the user taps an ad to open its product and comes back. The page indicator also highlights the wrong dot. Separately, an ad list with no pop-up ads still leaves an empty dialog on screen. Close should always close the ad the user sees, and an empty list should show nothing.

AdDialog keeps a `currentPosition` that the close and click handlers use to decide which banner to report and remove. After a close, the handler calls `adapter.notifyDataSetChanged()` and then resets `currentPosition = 0`, even though the ViewPager stays on whatever page it was on. The `% banners.size()` arithmetic I plan to use suggests the pager's item index is larger than the list and wraps around it. So after the user has swiped to the third ad and closed it, the ad now in that slot is shown, but the dialog thinks the first one is current, and the next close reports and removes the wrong one. The path where a tapped ad is removed after opening its target does `notifyDataSetChanged()` without touching `currentPosition` at all, and it always paints indicator dot 0 as selected.

The fix is to work out the position from the pager rather than assume it. In the close path I set `currentPosition` to `viewPager.getCurrentItem() % banners.size()`, and in the click path to `position % banners.size()`. Both fall back to 0 when the list is empty. The indicator then highlights `currentPosition` instead of child 0. I could track removals by hand and shift the index, but the pager already knows which item it shows, so reading it back is simpler and stays correct however the user got there. The existing guard `banners.size() != 0` before touching the indicator stays. The `banners.size() == 0` branch that dismisses after the last ad is removed also stays.

For the empty case, `onCreate` only bails out when `banners` is null and calls `dismiss()` right there. An ad list whose entries are all non-pop-up positions, such as a home banner, probably reaches the dialog as an empty list rather than null, so it falls through and shows an empty dialog. Even in the null case, dismissing from `onCreate` runs before the dialog is shown, so the later show leaves it up. I will treat null and empty alike and post the dismiss to the decor view, so it runs after the dialog has appeared. Filtering in every caller would also work, but the dialog is where the banners are finally chosen, so guarding there covers all callers.

In the tests, I drive `MainActivity.showAdDialog` directly with beans parsed from JSON. I default the position to `modalBanner` unless the JSON sets one, and I read close events (kind "ad", event "3") from the test server. Signing in closes the seed's ad a1, so that id comes first in every expected list.

One test shows that a list holding only a `homeBanner` ad leaves no dialog showing. A second queues three ads, jumps the pager forward two pages, and closes twice; it expects a5 and then a2, the ad that slid into a5's place. A third jumps forward to an ad that opens a product, taps it, goes back, and closes; it expects a5, which now sits where a1 was.